The edit-trade form misbehaves if someone leaves it right after its fields appear. Pressing back should close it cleanly, but work the form has already queued can still run after it is gone, and may bring it back or touch views that no longer exist. Leaving at any moment should leave nothing behind that runs later. Separately, the map picker tells its page to `loadMap(lat, lng)`, and the bundled map page must really define that function, or the map never centres. Both need fixing, with regression tests in the forms suite.

Today `editTrade` in the forms test covers the full path. It opens a trade, edits it and saves. It then reopens the trade and checks the new title and the "کافه" subtitle. It never covers leaving the form early. The edit form fills its fields after some delay. When the user presses back at that point, whatever the form has queued on the main looper probably still fires against a fragment that has been popped. That could re-show the form or fail on a detached view. The fix belongs in the form: cancel or guard its pending work when it is left, instead of relying on it finishing first. I will confirm exactly what it posts when I make the change.

The test has to recreate the timing closely. After the existing checks I open the edit form again from `cardView_edit` and poll with short sleeps until the `FieldIds.TITLE` view exists, stopping after ten seconds. Each pass calls `idle()` so the paused clock runs only what is due now. Then I press back and advance the main looper by two seconds with `idleFor`. This flushes any delayed runnable left behind that is due within those two seconds. Finally `EditTradeFragment` must no longer be found. Because the sleep loop throws `InterruptedException`, the test declares `throws Exception` instead of `IOException`. It also needs imports for `Looper` and `Duration`.

For the map picker, the test already waits until the WebView's last loaded URL is `javascript:loadMap(27.1832, 56.2666)`. That only proves the fragment sent the call. Under Robolectric the page never runs, so a missing or renamed function in the asset would go unnoticed. I am reading `map.html` from the activity's assets and asserting it contains `function loadMap(`. This ties the Java call to the page contract cheaply, though it is only a text check and not an execution check. Because it reads the asset, `pickLocationOnMap` now throws `IOException`.

Edge cases: the early-exit case must press back only once the title field exists. Pressing earlier would test a different point in the form's loading. The two-second advance must be long enough to cover the form's pending delays, so I will check it against what the form actually schedules. Other suites change alongside, such as report flags and the profile retry button. They do not affect these two tests.